The Robolectric journey tests that drive the app from its start can click semantics nodes and read texts, but they cannot act the way a real user does. Two things are missing. They cannot touch a spot on screen so that whatever is drawn there gets the touch, such as a clickable overlay sitting over a labelled node. They cannot type into a text field, such as the log-in e-mail and password. Also, texts read after a change can be stale, because nothing lays out the Compose content again. Account and settings journeys need all three to be tested end to end.

Today the helper object has `allTexts`, which walks the view tree. For each `ViewRootForTest` it collects texts from `semanticsOwner.rootSemanticsNode`, and it recurses into the `ViewGroup` children. `click` works the same way but runs a node's `OnClick` semantics action directly. That call skips hit-testing. If a transparent clickable overlay covers a labelled row, `click` hits the row, where a finger would hit the overlay. The log-in and settings journeys I want to write have cases like that, and they also need text typed into form fields.

The stale-text problem comes from how Compose works. It measures and lays out changed content when its view draws, and Robolectric's windows never draw. So after a click that swaps content, the semantics tree can still describe the old layout, and both the texts and the node bounds are out of date. Before reading the tree in `allTexts`, I'll call `measureAndLayoutForTest()` on each `ViewRootForTest`. That keeps callers like `settle` honest without each test having to remember it. I should check that calling it on every poll is cheap enough; it should be, since it does nothing when nothing is dirty.

For tapping, I'll reuse the existing node search (`find`) to locate the first node whose text or content description matches. I take the centre of its `boundsInRoot` and dispatch an ACTION_DOWN and then an ACTION_UP `MotionEvent` at that point to `view.view`, both stamped with `SystemClock.uptimeMillis()`. Real dispatch then decides which composable gets the gesture, overlays included. The function returns true once it has found a node, even if nothing consumed the touch, and false if no node matches anywhere in the tree. One edge case: `boundsInRoot` is in the Compose root's own coordinates. That should match the coordinates `dispatchTouchEvent` expects on that view, since I dispatch on the root itself.

For typing, I'll look for the first node in depth-first order that carries `SemanticsActions.SetText` and call its action with an `AnnotatedString`. That is the same path the keyboard and accessibility use, so the field's state and view model see the value. I want it to replace the content, not append to it. This approach only reaches the first editable field, so a form with two fields will probably need a later way to pick one; the first journeys may manage with one field per screen. A test should pin down three things: a tap reaches the overlay and not the node under it, typed text appears in `allTexts`, and texts change right after a click without any draw happening.